The appointment chat screen has several related problems. Messages can show stale content. Rows sometimes display text left over from a previously recycled row. This happens mostly when a message briefly arrives before all of its fields are written. The date under each message is a raw epoch number rather than a readable date and time. The send button also stays enabled when the input is only spaces. Messages should always arrive complete and render correctly. The date should be human-readable in the device's locale and time zone. The send button should be disabled whenever there is nothing but whitespace to send.

In populateViewHolder, the chat list only binds a row when create_by is non-null. Any message without create_by is skipped entirely, so a recycled MessageViewHolder keeps whatever gravity, background, text and avatar it had before. The sender's onClick makes this happen in practice. It calls push() and then issues four separate setValue calls on child keys: message_body, create_by, create_time and timestamp. The list adapter can observe the new node after message_body exists but before create_by does. In that window the row is left unbound. The date line is also set with String.valueOf(timestamp), which prints epoch milliseconds.

I want to fix both sides. On the write side, I can collect the four fields into a HashMap and write them with one setValue on the pushed reference, so listeners see the message appear with all its fields at once. I prefer this over reordering the child writes, for example writing create_by first. Reordering would still let listeners see partial nodes, and the row would still show an empty body or missing timestamp for a moment. A single-map setValue is the natural way to write the node as a unit. The existing comment already explains the partial-visibility problem, and I'll rewrite it to describe the new behaviour.

On the read side, I still shouldn't trust that every node is complete. Older data, or anything written by another client, may lack create_by. I'll change the guard so a null create_by no longer skips binding. Such a message falls into the "others" branch, which sets every view on the holder, so nothing from a previous bind survives. The own-message check becomes a null-safe comparison against attendeeDetailObj.attendeeId. A remaining edge case is a null message_body or a missing timestamp. With timestamp as a primitive it would probably default to 0 and format as the epoch start. That is odd but won't crash. I'm not changing that here. The outer check on firebaseMessageClass itself being null is probably always true, but it is harmless.

For the date, I'll format the timestamp with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). That matches the pattern the sender already uses for create_time. I could show create_time directly, but that string reflects the sender's time zone. Formatting the epoch value on the reader's device gives the reader's local time, which is more useful. Creating a formatter per bind isn't free, but SimpleDateFormat isn't thread-safe and a row bind is cheap enough. I'll keep it inline.

For the button, onTextChanged currently disables only on s.length() == 0. Whitespace-only input matches neither branch, so the button keeps its prior state. Typing "a" and replacing it with a space leaves it enabled. I'll make the disable branch test the trimmed length. The existing else-if on trimmed length > 0 then covers the rest. The onClick itself still checks the untrimmed length, so a programmatic path could still send spaces. With the button disabled, though, the UI path is closed. Clearing the field after sending still fires onTextChanged and disables the button.

Tests should pin down several things. A newly pushed message node contains all four keys after one write. A message with no create_by binds as an "other" message with the avatar visible and its own body and date, even when shown in a holder previously used for an own message. The date text is the formatted local time rather than digits. The button is disabled for "", for " ", and after typing "a" then replacing it with " ", and enabled for " a ".